UI tests can only fire a click on the exact text view that shows a word. That misses how a real finger behaves: the touch goes to whatever view takes it at that spot, such as a parent card holding the listener or a view layered on top. Tests need a way to touch the screen where a word appears and let go, so they check what a user would actually get.

Today `click` finds the `TextView` whose text matches and calls `performClick()` on it. That skips touch dispatch entirely. When the listener sits on a container around the word, nothing happens. When some other view would intercept the touch, the test passes anyway. I want a sibling helper, `tap`, that keeps the same lookup and error message (listing `visibleTexts(root)`). Instead of clicking, it takes the view's centre from `getLocationInWindow` and sends an `ACTION_DOWN` and an `ACTION_UP` at that point.

The events have to go to `root.rootView`, not to `root`. Window coordinates only line up with the top of the hierarchy, and starting there lets every parent intercept as it would on a device. Both events share one timestamp and carry no move, so they read as a plain tap rather than a drag. The framework probably posts the click itself instead of running it inline, so callers likely still need to idle the main looper, for example through `AppHost.idleUntil`. A test should check that tapping a word whose listener is on an enclosing view still opens the expected page.